The four-argument `inflate` factory in RowToolbarNotificationItemBinding, like its siblings, casts the result of `DataBindingUtil.inflate` and passes an explicit `ViewDataBinding` type witness. This needs an otherwise unused import and adds noise. It should return the typed binding directly, with no cast, and behave the same.

Today the method calls `android.databinding.DataBindingUtil.<ViewDataBinding>inflate(...)`. That pins the generic return type to `ViewDataBinding`, so the result has to be cast back to `RowToolbarNotificationItemBinding`. The explicit witness is the only reason `android.databinding.ViewDataBinding` is imported. The class itself names its superclass by its fully qualified name, `android.databinding.ViewDataBinding`, so once the witness goes I can drop the import too.

`DataBindingUtil.inflate` is probably generic in a type that extends `ViewDataBinding`. If so, leaving the witness off lets Java infer `RowToolbarNotificationItemBinding` from the return type, and the cast becomes redundant. The arguments stay the same: inflater, the `row_toolbar_notification_item` layout, root, attachToRoot and bindingComponent. The runtime check simply moves to an implicit cast, so behaviour should not change.

I am making the same cleanup in RowEdirectoryBinding, RowKeypeopleGridBinding and RowVenueBinding. In RowVenueBinding I am also removing the redundant `Drawable` casts on the null arguments passed to `loadImage`. For each binding, a test should check that inflating returns an instance of the right class. Compiling cleanly with no unused import confirms the rest.